The feeds list adapter does not build cleanly against the real libraries it depends on. Its image loading (avatar options, link-preview images and thumbnails, attachment images) and one empty-text check go through helper and builder names that are unclear and do not match the public Glide and Android APIs. Its click listener also uses an older interface than the rest of the app. The adapter should compile against standard Glide and Android calls and take the app's current `ItemClickListener`. Feeds, previews and attachments must look and behave exactly as they do now.

Today FeedsAdapter loads every image through calls whose names say nothing: com.bumptech.glide.b_2.n(activity), then .r(...) or .s(...), then .h0(view). The constructor builds a T.g_2 option chain from e0(), d(), R(id) and h(id), both with 2131231734. In onBind, the SMS and chat content branch is guarded by a6.b_2.c(content). I can't tell from these names what they are meant to be. In their current form they don't line up with the libraries the project actually depends on. The listener field and constructor parameter are typed as listeners.ItemClickCallback, while the app's callback type is now callbacks.ItemClickListener.

UserListAdapter and ContactListAdapter are being converted the same way, so I'll follow the same mapping to keep them consistent. Glide.with(...).load(...).into(view) replaces the loader chain. new RequestOptions().circleCrop().placeholder(id).error(id) replaces the option chain, with d() mapped to circleCrop, R to placeholder and h to error. The guard on content becomes TextUtils.isEmpty. I could wrap these in a small local image helper instead. But the neighbouring adapters call Glide directly, and another layer would only hide the same calls again, so I'll use the plain API inline.

There are three load sites. The link preview image and the preview thumbnail each pick either Integer.valueOf(2131232140), when the preview map has no entry for feed.getUrlPreview(), or preview.getImage(). Because the two branches of that ternary probably differ in type, Java will likely pick Glide's load(Object) overload rather than load(Integer) or load(String). I need to confirm that Glide still resolves an Integer given as an Object to a drawable resource, so that the fallback image still appears. The attachment path passes a String built by ImageUrlBuilder.getImageUrl(activity, link, 2), so load(String) applies there directly. The preview title fallback, which shows the raw URL when the preview is missing, stays as it is.

The empty check needs care. TextUtils.isEmpty is true for null and for a zero-length string. I'm assuming a6.b_2.c had that same null-or-empty meaning, because the block it guards immediately calls content.length(). Under the new check, whitespace-only content still enters the block, and the loop there collapses whitespace runs and trims. That matches how I read the current flow. The RequestOptions built in the constructor is a local. I should check whether it is actually applied anywhere, rather than assume the avatar path depends on it.

The listener type change reaches beyond this file. Every place that constructs FeedsAdapter has to pass a callbacks.ItemClickListener. Every place inside the adapter that calls a method on listener must use whatever methods that interface declares. I still need to look at both the interface and the call sites, and move the callers over together with the constructor signature. The import swap alone is not enough if method names or parameters differ.

Tests should cover these cases. A feed whose preview key is missing from the map binds with the fallback drawable, and its title shows the URL. A feed with a present preview loads preview.getImage(). Null content and empty content skip the normalization branch without throwing. Content with repeated internal whitespace comes out collapsed and trimmed. Attachments with a non-null link trigger a load into the image view. The adapter can be built with an ItemClickListener, and clicks reach it.